Several test base classes and the chat rules test each carry their own copy of the code that sends an HTTP request to the stub server's API with a token and reads back the status and body. The copies differ in small ways, such as stream closing and error handling. One shared way to make these calls is wanted, so the tests stay consistent and are easier to maintain.

Today ChatRulesTest's private call helper opens an HttpURLConnection to the stub server under /api/v1/, sets the method and the Token authorization header, and writes the body when there is one. It then returns the status code and the body text joined by a space. It declares throws Exception, and it writes to the output stream without closing it. PvpTestBase, GroupTestBase, ChampionshipStageTestBase and ProfileTestBase each repeat the same connection code, with small differences in stream closing and in whether IOException gets wrapped. I want one helper in AppTestBase that takes a token, which may be null, and returns the code and body together in a small Reply holder. Each base class then keeps only its own way of presenting the result: the plain body, a parsed map, a thrown IllegalStateException, or a status check. That is better than having all of them share the string format of one class.

For ChatRulesTest, call becomes a thin wrapper that still returns code, a space, then body. Existing assertions on strings like "200 ..." should therefore keep matching, and call no longer needs throws Exception. The network imports it no longer uses come out. The null-token path matters for ProfileTestBase, so a test of a call without authorization is worth keeping.